In our test helper, running a job by tag is fragile. When the scheduled job isn't actually pending, it still tries to execute whatever the platform lookup returns, which may be nothing. Then the test either fails obscurely or silently does nothing. It also drops the job's transient extras, unlike the path that runs exact start-now jobs. Running a job by tag should behave like the platform service, carry its extras, and fail clearly when the job can't run.

Today `runJob` asserts that some request exists for the tag. It then builds a `JobProxy.Common` and passes `getPendingRequest(true, true)` straight into `executeJobRequest` with null extras. If the pending request is null, because the job was cancelled, finished or otherwise not eligible, we hand null to the executor. The test then dies somewhere inside android-job, or quietly passes without the job having run. Meanwhile `runJobsToStartNow` already does this properly: it null-checks the pending request and passes `pending.getTransientExtras()`. The two paths have drifted apart, and only one of them mirrors how the platform service runs a job.

I'll pull the shared steps into one private helper. It builds the `Common` for a job id, fetches the pending request, executes it with its transient extras when present, and reports whether anything was pending. `runJobsToStartNow` keeps its filter for exact jobs with start time 1 and calls the helper, ignoring the result, because a non-pending job there is simply skipped. `runJob` wraps the call in `assertTrue` with a message naming the tag, so a stale job gives a readable failure instead of a null passed into the library. That needs the extra static import. Both paths now share one `JobCat` name. A test should check that `runJob` on a tag whose job is no longer pending fails with that message, and that transient extras reach the job.